The language picker screen is hard to read and maintain. Its binding code finds each view through a helper called `i_2.p` that lives in a Facebook app-events package. Its back and done buttons get their click handling through `r0_2.G`, which sits in a lifecycle package. Neither name says what it does, and the same pattern repeats across other screens and dialogs. I want this screen to use clearly named, standard view-lookup and click-wiring calls, so anyone reading it knows what happens. Its runtime behaviour and error reporting must stay exactly the same.

`createBinding` in `LanguageActivity` inflates `activity_language`. It then looks up seven children one after another: `fr_ads_banner`, `iv_back`, `iv_done`, `linear_language`, `rcl_language`, `rl_ads` and `toolbar_language`. Before each lookup it sets `missingId` to the id it is about to look for, so if a view comes back null the failure can name it. Only the root `RelativeLayout`, the banner frame, both image views and the recycler end up in `LanguageBinding`. The other three views are only checked for presence. `setupData` then wires `ivBack` and `ivDone` to `LanguageClickListener` instances with codes 1 and 2. Each lookup goes through `i_2.p(id, view)` and each click wiring goes through `r0_2.G(view, listener)`. Both names are unclear, and the Facebook and lifecycle packages they come from have nothing to do with views. That is the whole problem: nothing is broken, but nobody can tell from the call site what is happening.

For the lookups, I'll use androidx's `ViewBindings.findChildViewById`. It is the call that generated view bindings use, and it returns null when the id is absent. That keeps the null-check chain and the `missingId` bookkeeping working unchanged. The catch is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the parent view first, then the id. Every call has to be flipped carefully. The casts stay as they are, including `rlAds` as a `LinearLayout`. Another screen casts its own `rl_ads` to a `RelativeLayout`, but that is a different layout, so I shouldn't make them consistent.

For clicks, the obvious shortcut is to call `setOnClickListener` directly. I'm not doing that, because I haven't confirmed that `r0_2.G` is a plain pass-through. It may add something like click throttling, and inlining would quietly drop that. Instead I'll keep a helper but give it a readable name: `ViewHelpers.setOnClick`, in the same `androidx.lifecycle` package. That leaves other call sites with a one-line import change. Before settling, I still need to confirm that its body matches what `G` does today.

This can't be a one-file edit. `LanguageStartActivity`, `HistoryActivity` and `AddTemplateDialog` use the same two helpers and need the same treatment. `LanguageStartActivity` also calls `r0_2.q` for event logging, which becomes `ViewHelpers.logEvent`. Other files probably use these helpers too. A project-wide search for `i_2` and `r0_2` should come back empty once I'm done.

Then the old `com.facebook.appevents.i_2` import can go. In its place, the new `androidx.viewbinding.ViewBindings` import comes in next to the existing `ViewBinding` one.

On edge cases: the binding's behaviour when a view is missing must stay the same, with the same `missingId` reported. The view types that are checked but discarded must still be required, not skipped.

For tests, first inflate `LanguageActivity` and assert that `createBinding` returns a binding whose `ivBack`, `ivDone`, `rclLanguage` and `frAdsBanner` are non-null. Second, a layout missing one of the required ids should produce a failure naming that id. Third, performing a click on `ivBack` and `ivDone` should reach `LanguageClickListener` with codes 1 and 2 respectively. The same checks are worth repeating for `LanguageStartActivity` and `HistoryActivity`.